On the ranking screen, when a later page of ranked goods comes back empty or null, the list gets no signal at all, so the load-more spinner never stops. Empty pages should still reach the caller so loading can end with "no more data".

Right now `getRankGoods` only calls `success` inside the `!body.isNullOrEmpty()` branch, after writing `total ?: 0` onto the first item. An empty or null body just falls through. Nothing reaches the caller, and `failed` is not involved either. In the activity, an empty result skips the whole handling block, so neither `finishRefresh` nor `finishLoadMore` runs and the refresh layout stays stuck. I keep the total-on-first-item mutation guarded, since an empty list has no first item. I move the `success` call outside the guard with `body.orEmpty()`, so callers always get a non-null list. Inventing a fake error for the empty case would be the wrong route, because `failed` ignores errors by default.

The activity has to react to this. When the page is beyond the first, it should call `finishLoadMoreWithNoMoreData`. An empty first page is left as it is. I also update the KDoc and the inline comment. A test should check that an empty page and a null page each deliver an empty list. It should also check that a non-empty page still gets the total on item zero.